The method generateAndSetToMainServerContainerMainServerConfigurationBasedOnConfigurationFile takes a configuration file name but does not use it to choose which file to read. Passing something like "other.yml" still loads the main server's default configuration, and the name only appears in error messages. Callers need the named file in the main server's configuration directory to be the one read.

At the moment the method builds its configuration map by calling MisaRiaFileUtil.getMainServerConfigurationFileAsMap(). That reads a fixed file, and configurationFileName is used only in the error message, as the existing comment says. A caller asking for a different file gets the default configuration back without any sign that something is wrong. The fix is to resolve configurationFileName against MisaRiaFileMainServerUtil.getMainServerConfigurationDirectory() and parse it with MisaRiaFileCommonUtil.getMapFromYmlFile. I could instead add a name-taking overload to MisaRiaFileUtil, but these helpers already exist and combining them here keeps the change inside this class. Both need new imports, and the comment should describe the new source of the map.

If the named file is missing or malformed, the existing catch should still turn that into a configuration exception. I still need to check which exception types getMapFromYmlFile throws. The test should write "other.yml" with a different server name, load it by that name and check that the name comes back. It should then reload "main.yml" so the later assertions run against the expected state.